The mission detail screen has two visibility bugs. The "all uploads unlocked" state is decided by comparing the unlock count with the maximum by reference, so it can come out false even when the two numbers are equal. The example-video section also appears for any mission whose video flag is set at all, including missions where the flag is explicitly false. The screen should treat a mission as fully unlocked when the counts are equal, and should show the video views only for missions that really are video missions and have example videos.

In the binding's executeBindings logic, allUnlocked is computed as unlocksValue == maxUnlocksValue. Both values are passed as format arguments to R.string.uploads_unlocked and may be null, so they are probably boxed Integers. With boxed values, == tests whether they are the same object, not whether they hold the same number. Small cached values can hide this, but larger counts, or values built separately, would give false even when equal. That flips the 0x200000000L/0x100000000L dirty bits the wrong way. I'll switch to a null-aware equals: unlocksValue.equals(maxUnlocksValue) when unlocks is non-null, otherwise true only if both are null. I'm keeping the both-null case as equal rather than forcing false, so the logic stays close to plain value equality.

The second problem is hasVideoMissionValue = isVideoMissionValue != null. The nearby comment admits this only means "non-null". A Boolean.FALSE still sets 0x8000000L, runs the example-video count check and can show the video views. The fix is ViewDataBinding.safeUnbox(isVideoMissionValue), which the binding framework already offers. It returns false for null and for false, so null keeps its current hidden behaviour and only an explicit false changes. Everything downstream already reads hasVideoMissionValue, so the gating on 0x8000000L and the hide branch under 0xd80L pick up the new meaning with no further changes. I'll update the three comments that describe "has a value" so they say "is true".

Tests should cover four cases. First, equal unlock counts whose boxed Integers are different objects, for example two Integers above the usual cache range, which must count as all unlocked. Second, unequal counts. Third, both counts null. Fourth, isVideoMission set to null, false and true: the video views should be hidden in the first two and, in the third, visible only when the example list is non-empty.